The notification settings screens no longer build against the current notification models. The channel type and the option's enabled flag go by different names now, so the details adapter and its callers fail to compile. They need to match the models again, and the switches must still reflect each stored setting.

The details options adapter imports NotificationChannel2 from app.notifications and reads option.enabled in bind to set the switch state. The models it depends on now expose the channel enum as NotificationChannelType and the flag on NotificationsSettingsDetailsOption as isEnabled. The presenter, preferences class, activity and report adapter need the same treatment. I import NotificationChannelType with an alias back to NotificationChannel2 instead of renaming every use. That keeps the channel change to the import line and leaves the detailsOptionType handling alone. The call sites can be switched to the new name later.

Bind changes only in the property read. The description rule stays the same: a null description hides the text view, and an empty one is still shown. A test should bind an option with isEnabled true and one with false and check optionSwitch.isChecked. It should also confirm that null and empty descriptions still toggle visibility as before.